When the test host advances time, Compose content that changes after the first frame is never laid out. A lazy row's new items, such as search suggestions, stay unplaced, so tests that wait for them to appear hang or fail. The host should behave like a device that redraws invalidated windows each frame, so that UI updates show up without extra nudging.

The host's time-advancing loop idles the main looper by one step, reduces the remaining time, and calls settle(). Nothing ever draws the windows, though. Robolectric's view roots have no valid surface, so they never run a draw pass. Compose measures and places changed content, such as new items in a lazy list, during dispatchDraw. Without a draw, that content stays unplaced until some unrelated view requests a layout. The search tests that wait for suggestion text would then hang or fail.

I'll add a step after settle() on each iteration that draws every window the app shows, the way a device draws an invalidated window on its next frame. I take the views from WindowManagerGlobal's windowViews. I skip any that are not shown or have zero width or height, because Bitmap.createBitmap rejects a zero size. I keep one cached bitmap and reuse it while it is at least as large as the view, and replace it when a bigger window appears, so drawing each step doesn't allocate a new bitmap every time. Drawing the whole window into a canvas, rather than calling Compose's layout directly, stays generic and matches what a device does. Tests should check that typed queries make suggestions appear in the lazy row.